The contraction timer no longer builds against the records model, which now returns a plist array. Saving and the shared text summary call unclearly named array and number helpers. Records should still save, clear when empty, and share as before.

Right now saveRecords takes the array from ContractionRecord.toJsonArray() as a com.b.a.d, treats b() > 0 as "has records", and stores e() under "pref_contraction_records". Otherwise it removes the key so no older list is left behind. The summary builder turns each record's frequency into a long with org.a.a.b.a.a_2.a(String.valueOf(...)). It is unclear what that helper does beyond that. Since the model now hands back an NSArray, the cleanest fix is to use its own API: count() for the check and toXMLPropertyList() for the stored text. For the frequency I'll use NumberUtils.toLong, so nothing bespoke remains.

The stored text becomes an XML plist rather than JSON, so ContractionRecord.load and TimedRecord's parse must read it. Values already saved in the old form still need a look. The first record has no frequency. String.valueOf gives "null" there, and toLong turns that into 0, so it shows a zero duration. KickCounterFragment's saveSessions already has the same change. Tests should cover save/load round trips, key removal when the list is empty, and the first record's summary line.